The message and user DAOs need to return conversations and messages with all their related data filled in: group info, recipient, last message, unread count, and for each message its reply, attachment, location, system message and sender. Today only the conversation DAO's own per-query code knows how to assemble these objects. Any new query elsewhere would have to copy that relation-loading logic and keep it in sync. I want one shared way to turn a query result into fully populated conversation and message objects, so every DAO builds them the same way.

The conversation DAO implementation already has private-style helpers that batch-load related rows for a set of keys: loadGroupsInto, loadUsersInto, loadMessagesInto, loadAttachmentsInto, loadLocationsInto and loadSystemMessagesInto. They probably fill the passed LongSparseArray or ArrayMap in place. What is missing is a reusable routine that walks an arbitrary cursor, gathers the keys, calls those loaders and builds ConversationDetails or MessageWithDetails. The message and user DAO implementations each hold a ConversationDaoImpl as __relations. The message DAO also lists the full table set a conversation query touches (Group, User, Message, Attachment, Location, SystemMessage, Conversation), so both can call into that shared code.

I will add two public methods on ConversationDaoImpl that take a Cursor and return lists. I prefer this to inlining a copy of the mapping loop in every query method, the per-query shape the existing code suggests. With separate copies, the message DAO and user DAO would each carry their own key collection and row mapping for seven relations, and those copies would drift. Since the readers take a Cursor rather than a query, callers keep control of the SQL, the invalidation tables and the threading.

The message reader looks up every column with CursorUtil.getColumnIndex, so a missing column gives -1 and falls back to a default: 0, false, null, or an empty string for messageId. This lets it work on cursors that select only some columns. The first pass collects replyMessageId, messageId (as the key for attachment, location and system message) and senderUserUid, skipping nulls. It then rewinds with moveToPosition(-1), runs the loaders, and builds one Message2 and one MessageWithDetails per row. The date goes through __dateConverter. The reply and sender lookups are skipped when their ids are null.

The conversation reader does the same for targetGroupUid and targetUserUid. It then calls the message reader on the same cursor, so the conversation query's rows carry the message columns alongside the conversation columns. Because the message reader yields exactly one entry per row, I can pair the two by a running position counter. One edge case is a conversation with no message, where messageId comes back null from an outer join. The message reader still builds a placeholder with an empty id for that row, so positions stay aligned, and the conversation reader drops it by setting the message to null when messageId is absent or null. The message reader leaves the cursor at its end, so the conversation reader rewinds again before its second loop. A conversation whose group or user uid matches no row simply gets null from the sparse array.

Neither reader closes the cursor or opens a transaction. Callers in MessageDaoImpl and UserDaoImpl have to do both. Running the query and the relation loads inside one transaction is probably needed so the related rows match the main rows. Callers also need to register the right tables for LiveData or Flow invalidation. I still need to check that every caller's SELECT names its columns exactly as the readers expect (uid, targetGroupUid, unreadMessageCount, messageId and so on). A name collision, such as uid appearing in both Conversation and a joined table, would silently read the wrong column.

Tests should cover these cases:
- A conversation with no messages yields a null message rather than an empty-id placeholder.
- Several conversations in one cursor get the right message by position.
- A reply id resolves to the referenced Message2, and a null reply id gives null.
- Attachment, location and system message attach to the right messageId.
- A null senderUserUid gives a null sender.
- unreadMessageCount comes through.
- A cursor lacking optional columns produces defaults rather than throwing.